ChangeLimitsBuilderConfigurator relies on Lambda, Function1, Intrinsics and Unit without importing them, and calls an unclear Intrinsics.p for its null check. It should build against the standard Kotlin runtime classes, like the other lambda-style configurators, so the change-limits request builder keeps working.

Today configureChangeLimits checks that the builder is non-null with Intrinsics.p(builder, "$this$ChangeLimits"). It then sets the card id from limitSettings.getId() and maps each limit into request items. The class extends Lambda and implements Function1, but its imports bring in none of those types. Their resolution therefore depends on whatever the surrounding package happens to provide. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. The call becomes Intrinsics.checkNotNullParameter, which keeps the same parameter-name message. I'm not keeping a local shim, because the other configurators are moving to the same runtime classes.

Unit is probably needed where invoke returns a value; any Unit.a reference should become Unit.INSTANCE, and I still need to look at that part of the file. A test should pin down two things. Invoking with a null builder throws and names "$this$ChangeLimits". A valid builder gets the id and the limits in iteration order.